When a menu line is redrawn after the interpreter's saved state is restored, its instruction comes out with unresolved operands. Operands that read a tween register also pick the register by the wrong word, so the value is taken from an unrelated register. Both should yield the correct operand values.

In the redraw path, after restoring currentBlock, argCount and forceDraw, the code writes the result of readItems(pc) straight into instruction. Everywhere else, the raw words seem to go into rawInstruction, and a resolution pass then fills instruction from them. That pass turns local slots, tween registers and caller arguments into values. Here the pass is skipped, so instruction holds raw operand words. I will store into rawInstruction and call processFrame(), which is probably that same resolution step, instead of duplicating its logic inline.

Inside the resolver there is a second bug. Kind 30 uses its own index word, rawInstruction[i + 1], but kind 33 reads registers[102 + instruction[2]]. That ties the register choice to a fixed slot of the partly built output rather than to this operand's index. I will use rawInstruction[i + 1] and keep the >> 8 integer shift. A test should check that a kind-33 operand in any position returns the integer part of the register it names, and that a line redrawn after a state restore shows resolved values.